Tapping to pay for an order only reaches a generic screen opener that hands over the order id and payment channel, so the customer never gets a real in-app payment screen. Paying from an order should open the app's own mobile payment screen for that order.

Today OrderActivity.openPayment calls open(R.string.screen_payment, orderId, channel) and passes the selected method's channel, or null when there is none. That goes through the same generic route as the other screens this app doesn't own, so nothing in the app actually carries out the payment. Now that there is a dedicated payment activity backed by a view model that reads the order id from its saved state under PaymentViewModel.EXTRA_ORDER_ID, openPayment should start MobilePaymentActivity with an intent holding only that extra. I drop the channel argument: the view model fetches the order, and probably the chosen payment method with it, from the server, so passing it again could go stale.

The paymentMethod parameter stays in the signature because OrderView callers still pass it, even though openPayment no longer reads it. The new activity also has to be registered in the manifest. A test should build OrderActivity, call openPayment with a cart id and a null method, check that the next started activity is MobilePaymentActivity carrying that id, and then drive the payment flow from that intent.